The VIP screen still builds its WeChat shares on the old share layer: a separate share-parameters object, the old share callback type, and the WeChat platform class from its old package. That platform class now lives under the app's util package and is used through the shared WeChat callback type, and the old share parameters and callback are going away, so this screen no longer fits. Sharing the invite link to chat or Moments and sharing the poster image should keep working as before, including the "分享成功" toast after an image share.

Today the fragment handles a share target by filling a fresh ShareParams with thumbnail bytes, URL, title and description, then passing it to shareWebpageToSession or shareWebpageToTimeline on Platform.getInstance() with a ShareCallback whose onResult does nothing. The poster dialog passes its Bitmap straight to shareImageToSession or shareImageToTimeline, and onResult shows a toast. All of it depends on Platform in the wxapi package, on ShareParams, ShareCallback and a StatusBarUtils import path that are being retired. Other callers such as the product detail and account security screens are moving to the util Platform and WeChatCallback, so this screen has to follow.

The util Platform holds the share fields itself. The singleton is configured through setters and the share methods take only a callback. So I take the instance, call setThumbData, setWebpageUrl, setTitle and setDescription, then call shareWebpageToSession or shareWebpageToTimeline with a WeChatCallback. For the poster I chain setBitmap(item) into shareImageToSession or shareImageToTimeline. The callbacks override onResponse instead of onResult. I don't add a local parameter wrapper on top. The platform now owns this state, and a second holder would only copy values into it.

Because this is a single shared instance, fields left unset are reused by the next share. The webpage path sets all four fields every time, so stale data from an earlier share does not leak into it. shareImageToSession recycles the bitmap it sends, so a fresh bitmap must be set before every image share. The chained setBitmap on each call does that. The null check on item stays ahead of it. Loading the default PNG bytes for the thumbnail stays inside the existing try.

Beyond this fragment, the imports change to the util Platform, to app.wechat.WeChatCallback and to app.common.base.util.StatusBarUtils. Any remaining users of the old share types probably need the same treatment and still need a look. A test should check three things. The webpage share hands the platform the given URL, title, description and thumbnail before sending. The image share sets the dialog's bitmap before sending to the chosen target. A response from WeChat reaches onResponse and shows the toast for image shares.